The screens that call the /bnb endpoints (getMetaData, getListData, getUserInfo, delete, list, block, cancelBlock) keep their request data in maps whose values may be null, such as inputData, preDocument and postDocument in the new multi fragment and row adapter. These functions only accept maps with non-null values, so every caller has to clean or force-cast its map first. I want these calls to accept maps with nullable values directly. Entries whose value is null should simply be left out of the request, so callers stop repeating the same conversion.

Today each public endpoint function takes `parameters: Map<String, Any>` and passes it through `apiRequest` or `apiRequestList`. Those send it unchanged to `HttpAppClient.getAppInstance().requestApi` or `requestApiList`, along with the bearer token, the hard-coded "ko" locale and version "1.8". `apiRequestQuery` works the same way through `requestApiQuery`. None of these layers does anything with null values, because the type rules them out. The new UI code keeps its state as `MutableMap<String, Any?>`, and Kotlin will not pass that where `Map<String, Any>` is expected. Each call site would need its own filtering or an unchecked cast.

The fix is to widen the parameter type to `Map<String, Any?>` on all seven public functions and the three private helpers, and to strip the nulls in one place, at the moment the map goes to the HTTP client. I would rather not change the signatures on `HttpAppClient`. That is the network layer, probably shared with other callers, and whether its serializer handles nulls still needs a look. Keeping the cleanup at the point where the map enters the network layer means the client keeps getting a map with no null values.

Widening the type does not break source compatibility. Kotlin's `Map` is covariant in its value type, so every existing caller that passes `Map<String, Any>` still compiles unchanged. Only code that passed these functions around as typed function references might notice the change, and that is worth a quick search.

For the conversion I use `parameters.filterValues { it != null } as Map<String, Any>`. I considered two other forms. One is `mapValues { it.value!! }` after the filter, which avoids the cast but copies the map a second time. The other is to replace null with `JSONObject.NULL`. That would send an explicit null to the server and change what a request means: today a key is either present with a value or missing. Dropping the key matches what callers would have done by hand. The cast is unchecked and the compiler will warn about it. At runtime it is harmless because of erasure, and the filter guarantees there are no nulls left. `filterValues` returns a new `LinkedHashMap`, so the key order stays the same and the caller's map is never changed. That matters because the fragments reuse their `inputData` maps.

Some edge cases follow from this. Only top-level values are filtered, so a nested map or list that contains nulls is passed through as is. If the server rejects those, it needs separate handling. An empty map, or one that is all nulls, becomes an empty request body or query, which matches sending an empty map before. A key that a caller deliberately set to null in order to clear a field on the server is now dropped silently. I should check that no endpoint depends on that.

A test should send a map with a mix of null and non-null values through `getListData` and `list` and check what reaches the HTTP client. It should confirm that the null keys are absent, the non-null values are unchanged and the original map is not modified. The test should also cover the all-null case, and confirm that a plain `Map<String, Any>` caller still compiles and behaves exactly as before.